The touch handler in ecGLSurfaceView copies event coordinates into final locals with numbered names such as point_x, point_x1 through point_x5, and point_y through point_y5. The numbers follow no order and say nothing about which touch action each pair belongs to, so readers have to trace each case to learn what a variable holds. That makes the handler harder to review and easy to get wrong when editing. I want each pair named after the action it captures, such as down, pointer down, up, pointer up, outside or move. Behaviour must stay exactly the same.

Each case in the touch switch reads coordinates from the MotionEvent into final float locals and then queues a Runnable that calls mRenderer.onTouch on the GL thread. The existing comment explains why the copies are there: the runnable runs later, when the event may already be recycled. ACTION_DOWN passes type 0 with last argument 1. ACTION_POINTER_DOWN passes type 0 with last argument 0. UP, POINTER_UP and OUTSIDE pass type 1, and the move loop passes type 2 for each pointer index i. The locals are named point_x, point_x1, point_x5, point_x4, point_x3 and point_x2, along with the matching y names. That numbering does not follow source order and does not map to the actions.

The numbers were probably just there to keep names unique across cases in one switch scope, since Java will not allow the same local name twice in the same block. Uniqueness is still needed, so I cannot give every case a plain x and y. Wrapping each case body in braces would allow shared names, but it changes the structure more than a rename does and adds nesting to every case. I'd rather use names that carry their meaning: down_x and down_y, pointer_down_x and pointer_down_y, up_x and up_y, pointer_up_x and pointer_up_y, outside_x and outside_y, and move_x and move_y.

The move locals are declared inside the for loop body, so move_x and move_y are scoped per iteration, but they can still clash with names declared in the earlier cases. I also need to check that each new name is used only inside its own runnable and that no case picks up another case's variable. In particular, ACTION_UP reads index 0 while POINTER_UP and OUTSIDE read pointerIndex, and those reads must stay as they are. Every read of getX and getY, every onTouch type and flag argument, and every performClick call stays as it is. Only the identifiers change.

Nothing outside this method refers to these locals, because they are method-scoped. No other file needs to change, and the renderer's onTouch signature stays the same.

A test should confirm that behaviour is the same. For each action type, including multi-pointer moves, feed synthetic MotionEvents into onTouchEvent with a stub renderer. Then check that onTouch receives the same type, x, y and flag values as before, in the same order. For moves, that means one call per pointer, in index order.